The home fetch continuation no longer builds against the current home use case and view model. The use case's home-loading call has been renamed, and the view model's `isLoading` is read-only LiveData, so it can't be written. The fetch should compile again and behave exactly as it does now.

Today the continuation calls `homeUseCase.getHome(true)` on `Dispatchers.IO`. On success it pushes the value into `homeLiveData`, clears the loading flag, starts `observeHomeState` in `viewModelScope` and runs `onComplete`. On failure it clears the flag and routes an `HttpResponseException` to `apiErrorHandler`. The use case now names that call `loadHome` and exposes `isGuest` as a property, so this call site has to follow. The flag is the other break. `isLoading` is a `LiveData<Boolean>` backed by a private `MutableLiveData` named `loading`, and assigning `value` through the read-only type is not allowed.

The continuation already writes `homeLiveData` through an unchecked cast to `MutableLiveData`. I could do the same for `isLoading`, but that hides intent and breaks silently if the backing type ever changes. I would rather make `loading` public in the view model and write to it directly. Observers keep reading `isLoading`, which is the same object, so they still see the update. Both branches must still clear the flag, and `onComplete` must still fire only on success. A test should check that the flag ends up false after both a success and a failure, that the load is called with `true`, and that `onComplete` is skipped on failure.